In the more-apps screen, tapping a row in the short window after the list's data changes, before the next layout, hits a row that has no adapter position. That tap should do nothing. It should not open a link or crash, and a test should hold that behaviour in place.

Today the activity test taps the first row through the shared tap helper. That helper always lays the list out before it finds the row at an adapter position, so the tap can never reach a row that is out of sync with the adapter. After notifyDataSetChanged and before the next layout, a bound view reports no adapter position. The click handler probably reads that position to look up which app's link to open. With an invalid position it could index wrongly or open the wrong link, so the handler needs a look, and probably a guard that ignores the tap.

To test this I need a tap that skips the layout step. I'll split tap into two parts. The first stays as layout plus lookup. The second, tapRow, taps a given view as it stands. The test keeps hold of row 0, calls notifyDataSetChanged, taps the stale row, and asserts that no activity was started.